The blocked-contacts display converter no longer fits the page and button-map models it reads, and it puts the text in the wrong slots. The page title should appear as the footnote and the message as the description, and the primary button should still build the main action.

Right now the converter copies the page title into description and the message into summary. It reads the button map as BlockedContactsDisplayButtons and calls getPrimaryButton() on it. The page's blockedContactsDisplayButtonMap now has a different type, and the primary button is read as a primaryButton property. The other converters and fragments are being moved onto renamed model accessors at the same time, so this file has to follow. I am updating the local type and the accessor rather than casting back to the old class, because a cast would hide the mismatch instead of fixing it. The view model's text fields move too: title goes to footnote and message goes to description, and summary is no longer set here.

The rest stays as it is. The view model is still built from pageType and screenHeading, and toAction still turns the primary button into the action. The disable flag is still copied only when both the action and the button are non-null. I probably need to check that the layout reading this view model now shows footnote and description rather than summary. A test should pin down three things. Title lands in footnote and message lands in description. The primary button's action carries its disable flag. A null page gives null text fields and no action.